Plot code around the sample indicator and the min/max tree nodes carries explicit float casts on values that are probably already float. The casts add noise and suggest a precision conversion that does not happen. They should go, with plotting behaviour left exactly as it is.

When a sample is added, the per-segment node's `from` is seeded from `prevIndicator` on the first sample, `to` is set from `sample.getIndicator()`, and `prevIndicator` is later updated from the same getter. Each of these assignments casts to float. As far as I can tell, `getIndicator()` already returns a float and `prevIndicator`, `from` and `to` are floats too, so the casts do nothing. The same pattern shows up in the statistic plot's y-mapping and in the GL adapter's anti-aliasing and line-thickness uniforms, and I am dropping those casts in the same pass.

The risk is that one of these values is actually a double. In that case dropping the cast either fails to compile or widens the field, and I would rather let the compiler catch that than change any field types. One exception: in the adapter I keep the `(float) 0.0` literal, because a bare `0.0` is a double and the ternary would then become a double expression. No logic, ordering or clamping changes, so existing tests should pass unchanged. A test could pin that the node `from`/`to` values equal the sample indicators exactly.